This playlist manager service still calls the old names on the playlist expander, the playlist and the cache store, which no longer match their current API. Until it is brought in line, the service will not compile with them, so loading from the cache and expanding playlists from resources cannot work.

Right now the expander chain starts with setTracks(current.getTracks()), passes current.getPosition(), and finishes with expand(...) before build(). The cache load checks store.isFailed() and reads the result through store.getPlaylist(this). These look like the old names on the expander, the playlist and the store. The other playlist manager services are moving to one vocabulary: setPath(getFolder()), setPosition(getCurrentIndex()), addTracks(...), hasError() and createPlaylist(this). This file has to use the same names, or it breaks when the shared classes settle on them.

I am only renaming calls. The freshness logic stays as it is: the maxAgeMillis <= 0 shortcut, the 0..maxAgeMillis window and setStatus(PlaylistStatus.FRESH). Another way would be to keep the old names as shims on the shared classes. I won't do that, because two names for one call lead callers to drift apart again. Some things still need a look: whether this file builds the expander with getTitle() and needs getName(), and whether it calls read or write on the store that should become load or save. A test should run a cached playlist round trip and check that an expanded playlist keeps its folder, repeat mode, play order and index.